The shared click dispatcher no longer builds against the current project. It reaches into date-picker and progress-highlight library internals through unclear member names. It also reads fields from the home-dialog model and the Youmi task-detail screen that do not match what those classes expose now. The dispatcher should handle only the app's own click targets and use the real field names, so the module compiles again.

Today `ClickDispatcher` switches on a kind value and casts `target` to whatever that branch expects. Kind 5 forwards to an unclear static `a` on `MaterialDatePicker`. Kind 6 flips `highlighting` on a `HighlightView` and then tells its click listener. Kind 7 reads `taskInProgress` on `YoumiTaskDetailActivity`, and the home-dialog branch passes `homeDialog.screenNo` into `CommonMethodsUtils.handleNavigation`. Neither widget branch is app logic, and the other two names probably don't match the model and activity as they stand now, where they appear as `screenno` and `inTask`. I'm dropping the two library branches and their imports rather than trying to keep them working, which matches how the Snackbar and Balloon branches are going out of `SwitchClickListener`.

The risk is the `else` branch. Any kind it doesn't match is cast to `CheckVpnDialog`. If some caller still builds a dispatcher with kind 5 or 6, it will now hit that cast and fail at runtime, so I still need to search the call sites. A test should pin down three things. Kind 7 sets `RESULT_OK` only when `inTask` is true and finishes in every case. The home-dialog branch hands `screenno` through unchanged. The VPN-dialog fallback behaves as before.